When the adapter restores default sounds for ringtone and notification purposes, it passes bare numbers 1 and 2 to setDefaultRingtone. Nobody reading the code can tell which sound type each number means. The calls should name the sound type they target, so the mapping is clear and harder to get wrong.

In the adapter's loop over foundPurposes, PURPOSE_RINGTONE calls systemSoundManager.setDefaultRingtone(1) and PURPOSE_NOTIFICATION calls setDefaultRingtone(2). These numbers are probably meant to match Android's RingtoneManager type constants, but the literals hide that. A reader has to check SystemSoundManager to learn what 1 and 2 stand for. I will pass RingtoneManager.TYPE_RINGTONE and RingtoneManager.TYPE_NOTIFICATION instead and import android.media.RingtoneManager. I am reusing the platform constants rather than defining new ones in SystemSoundManager. That way the values stay tied to the framework's meaning of sound type.

The same literals show up in the media list fragment, in refreshSettingBar and in getActualRingtoneUri, so I am changing those together to keep the codebase consistent. Behaviour should stay the same as long as TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2, which is worth confirming against the framework. A test should check that each purpose still passes the same type value to setDefaultRingtone as before.